On the shopping screen, choosing Top Up from the navigation drawer when the account's upgrade was rejected should show the "Layanan Tidak Aktif" notice and leave the user on that screen until they dismiss it. The screen appears to close while the notice is up, which leaves the dialog without its screen. The screen can also fail while loading when there is no saved balance or session time yet. The screen should stay open under its notice and load cleanly when that data is missing.

In BelanjaMenu, onNavigationItemSelected reads the home_internal JSON and branches on the customer's status_upgrade for top-up and transfer. The "proses" branch and probably the reject branch build a non-cancellable AlertDialog. The handler probably ends by finishing the activity whatever branch ran, so the screen closes behind the notice. I still need to check that tail against the full method. I plan to add a local dialogShown flag. Each dialog branch sets it, and the finish step runs only when it is still false. That keeps the navigation branches that start an Intent working as they do now. Moving finish into every Intent branch would touch many more places.

Loading the screen in a test session also exposes fragile spots. cekSessionTime calls dateTime.before(date1), but date1 stays null when parsing fails, so I guard it and fall through to the "after" branch. The balance text comes from Double.parseDouble(balance), which fails on a missing saldo row, so I format it only when balance is non-null. profileCursor and saldoCursor are reassigned on each load without closing the previous cursor, so I close any earlier one first.

The test logs in with status_upgrade set to "reject". It waits until MainActivity has written home_internal, builds BelanjaMenu, and selects nav_topup through a RoboMenuItem. It checks that the latest dialog's title is "Layanan Tidak Aktif" and that the screen is not finishing.